Paging through the phone recharge order list is broken. Pulling up to load more replaces the orders already on screen instead of adding to them. Switching between the status tabs can start the new tab on a later page. When a page comes back empty, or the request fails, the refresh and load-more spinners never stop. An empty later page also hides the orders already loaded and shows the "no orders" placeholder. Each tab should start fresh from its first page, and load more should append. Spinners should always finish, and the placeholder should appear only when there is really nothing to list.

The fragment tracks paging with `pageIndex`, and `rf` marks whether a request is a refresh (0) or a load more. The tab rows `rl1` to `rl4` set `rftag` and mostly call `getOrder` straight away. They leave `pageIndex` and `rf` as they were, so after paging on one tab, tapping another requests a later page for the new status. It may also be treated as a load more instead of a fresh list. In the success callback, when data is non-empty and `rf == 0`, the list is cleared and both spinners finish. But there is then an unconditional `list.clear()` before `addAll`, so every load more throws away the earlier pages. In that path the load-more spinner is only finished in the refresh branch. The empty-data branch and `errorMsg` never finish either spinner. They also always show `rlNo` and hide `mRecyclerView`.

The fix starts with the tab handlers. Each one resets `pageIndex` to 1 and `rf` to 0 before requesting, so changing status always behaves as a fresh load. I do this in all four handlers, including `rl4`, even though its request is made further down the handler. In the success path I replace the stray `list.clear()` with `finishLoadMore(500)`, so a load more appends and its spinner stops. In the refresh case `finishLoadMore` then runs twice, which should be harmless.

For the empty-data branch I finish both the refresh and the load more. I only switch to the placeholder when `rf == 0` or `list` is empty. A load more that simply runs past the last page keeps the loaded orders visible. A refresh that returns nothing still shows the empty state. `errorMsg` gains the same two spinner calls, so a failed request never leaves the layout stuck. I leave its placeholder behaviour as it is, which the existing comment describes as matching the empty result. I considered stopping the second clear only when `rf != 0`. But the `rf == 0` branch already clears, so removing the duplicate is the simplest correct form. I also update the comment to say when the placeholder appears.

The adapter is still rebuilt on every non-empty response, which resets scroll position after a load more. That is a separate issue, and I keep this change to paging correctness. I should check that the refresh and load-more listeners set `rf` and move `pageIndex` the way I expect. I also need to confirm that `getOrder` actually sends `pageIndex`, because these resets only matter if it does.

A test should cover several cases. Loading page two appends to page one rather than replacing it. Switching tabs after paging requests page 1 with `rf` at 0. An empty load-more page keeps the existing rows and hides `rlNo`. An empty refresh shows `rlNo`. In both the empty and error paths, the refresh and load-more states end up finished.